The MimeNo channel integration misbehaves in four ways. Debug mode reaches the channel SDK inverted, because the SDK numbers its modes the opposite way from the channel config. The device OAID from the channel SDK is never made available to the rest of our SDK after init. When a player logs out through the channel UI and logs back in, the game is told about a fresh login instead of an account switch. Payments send the order and product id where the SDK expects the server id and the order. All four should match the channel SDK's contract.

Right now `init` forwards `initConfig.getDebugMode()` straight into `MimeNoSDK.init`. The SDK's debug mode 0 corresponds to our channel's debug mode 1, so the value has to be flipped. I'll map 0 to 1 and anything else to 0 instead of forwarding it. That reads oddly at the call site, so I'll extend the existing comment about screen direction to record this mapping as well. On init success we currently only call `callbackInitSuccess`. The OAID is available from `MimeNoSDK.getOAID(activity)`, so I'll push it into `SdkGlobals.setOAID` before the callback fires. That way anything reacting to init success already sees it. This needs the `SdkGlobals` import from the core2 package.

The login flow is the subtle part. `MimeNoSDK.login` takes a single `MyLoginListener` that stays live. When the channel raises `onLogout`, we call `callbackNoticeGameToSwitchAccount`. The channel then logs the next account in through that same listener's `onSuccess`, which today always ends in `callbackLoginSuccess`. So the game is asked to switch but never receives a switch result. I'll keep a `loggedOut` flag as a field on the anonymous listener. `onLogout` sets it. `onSuccess` captures it into a final local and clears it right away, so a later ordinary success isn't misread. The union-login callback then picks `callbackSwitchAccountSuccess` or `callbackLoginSuccess` based on that local.

I'm putting the flag on the listener instance rather than on the `Channel` object. A fresh `login()` call from the game creates a new listener, and that call is a plain login no matter what happened on an earlier listener. Capturing into a local before the asynchronous `doUnionLogin` matters too. A second channel event arriving before the union login returns can't change which callback the pending success goes to. One edge case I'm not handling: if the union login fails after a logout, the flag has already been cleared. The next retry would then report a login, not a switch. That seems acceptable but is worth noting.

For pay, the SDK's signature expects the server id and then the CP order. We currently pass `getSdkOrder()` and `getSdkProductId()` in those positions. I'll pass `config.getServerId()` and `config.getSdkOrder()`. The old comment claims the SDK order is "the channel's CP order" and spells out the int conversion. I'll trim it to what `NumberUtils.stringToInt` plainly does and leave out claims I can't stand behind. The price handling and ad reporting stay as they are.

Tests should pin down three things. First, debug mode 0 from config reaches `MimeNoSDK.init` as 1, and 1 reaches it as 0. Second, `SdkGlobals` holds the SDK's OAID by the time the init listener's success fires. Third, on one listener, the sequence success, logout, success yields a login callback, a switch notice, and then a switch-success callback. A separate `login()` call after a logout should still produce a plain login success. A pay test should check the argument order handed to `MimeNoSDK.pay`.